Starting to type a negative score, or stopping after just a "-" or "+", crashes the score totals in SevenWondersActivity and the other game screens. A cell holding only a sign should count as zero, the same as a blank cell, until a digit is entered.

Right now the totals loop in SevenWondersActivity reads each of the 8 rows for a player column. It adds zero only when the text equals the empty string. Anything else goes to Integer.parseInt. So a cell that holds just "-" or "+" throws NumberFormatException. That happens while the user is partway through typing a signed number such as "-3", which is a normal thing to type here. The fix is to widen the zero case to the empty string or one sign character, using a regex match on "[-+]?". Wrapping parseInt in a try/catch is the other option, but it would quietly swallow text like "3.5" too, and the comments say that text is meant to keep throwing.

The same pattern appears in the FiveTribes and Tyrants activities and fragments and in GalleristActivity, so they need the same edit and matching comment updates. A test should pin four cases. Blank and lone "-" or "+" give 0. "-2" parses to -2. "3.5" still throws. A full column sums correctly.